The custom views and their base classes carry small amounts of clutter. There are throwaway locals that are used once, misspelled names like "Lift" for "Left" and "Slop" for "Slope", and attributes read by bare styleable index. This makes the code harder to read and easy to break when attribute order changes. Clean this up across these view classes without changing any behaviour.

In BaseDelayChannelView the touch listener casts the view into a local EditText and then copies it into currEditText. It also stores currEditText.getId() in a local int just to switch on it, and the delay-page handler does the same id dance. setDbText builds a String local only to pass it to setText. None of these locals is used again, so I fold each one into its single use: currEditText gets the cast directly, the switch takes currEditText.getId(), and setText takes the formatted value plus dbTextUnit. The switch cases, the unit stripping on ACTION_DOWN and the currEditText null check stay as they are. This is a readability pass, not a redesign, so I don't restructure the listener itself.

The sibling views get the same treatment. In ClearEditText, SeekView and SwitchButton I replace positional TypedArray indices with the generated R.styleable constants. The SeekView comment warned that the positions must match the attribute order, and that fragility is the real hazard here. I also rename fields for clarity (mDefaultValue, mShowSeekBar, mLeftText) and change "focused == false" to "!focused". ClearEditText still sets null text on blur when the attribute is absent, and that behaviour is unchanged. A test should check that each view still picks up its XML attributes, for example SeekView's max, progress and show-bar flag, and that setDbText still appends dbTextUnit.